Our analytics classes decorate an event's Bundle through shared helpers like addSuccessFailureBundle and addRewardsBundle, which take the target Bundle as an ordinary first argument. Call sites therefore read as `addSuccessFailureBundle(bundle, …)`, or pass `this` explicitly inside `apply`, which hides which bundle is being changed. We want these helpers called on the bundle they fill, with the same keys and values, and still applied before `logEvent`. The aim is to make clear at each site that it is that bundle's contents that change.

Today, the profile update handlers in AccountAnalytics (CDP, FTP, password, phone number, email, home address, business address, driver licence and booking preferences) build a `bundle` and call `addSuccessFailureBundle(bundle, successful, code, message)` just before `logEvent`. The rewards event calls `addRewardsBundle(this)` inside an `apply` on a new Bundle. The comments stress that the helpers mutate the same Bundle in place and must run before `logEvent`, or the event goes out without those values.

The helpers work only by side effect on the Bundle, yet it is passed like any other argument. When the call sits on its own line and its result is discarded, the reader has to know the helper's internals to see that it changes the event. Making the Bundle the receiver puts that fact in the call itself: `bundle.addSuccessFailureBundle(successful, code, message)`, and inside `apply` just `addRewardsBundle()`, because the Bundle is already the implicit receiver there.

I'm choosing receiver-style helpers that mutate in place over helpers that return a new or copied Bundle. Returning a value would invite callers to ignore it, and the comments would then be describing code that loses data. It would also change every call site's data flow for no benefit. Mutating in place keeps the current behaviour exactly, and each call stays in its current spot before `logEvent`, so ordering does not change. The AccountAnalytics comments about ordering remain accurate and can stay.

The helpers are shared, so BookingAnalytics needs the same update at its vehicle page and reservation sites (`event.addSuccessFailureBundle(...)`). SupportAnalytics needs it inside its `apply` block for the chatbot loading failure. In SupportAnalytics the `logEvent` argument is now named `bundle` rather than `params`, so named-argument callers must follow that rename. At the chatbot site the call is written `false.addSuccessFailureBundle(errorCode, errorMessage)` inside the Bundle's `apply`. I still need to check which declaration that resolves to and confirm it writes into the enclosing Bundle with the failure flag set, not somewhere else. Other analytics classes that call these helpers with the old argument order probably need the same edit; a project-wide search will find them, since the old signature should stop compiling.

A test should pin down that each updated-profile event, the booking events and the chatbot failure event are logged with the success/failure keys present and set correctly for both successful and failed inputs, including when code or message are null. A second test should check that the rewards event still carries the rewards fields, so the in-place mutation survives the move to a receiver. Capturing the Bundle passed to `logEvent` with a fake logger is enough for both.